The SDK picks notification activities, counts unread messages, sets read and removed status, and sends invite results by comparing against bare integers: category 4, 8, 32, 1, 16, 2; status 1; invite type 0, 1, 2; result code 1. Readers have to look up what each number means, and a typo or a wrong value slips through without notice. I want every one of these checks across the SDK to state what the value means. Behaviour must stay exactly the same, including the bitmask semantics of the categories and the "0 means all categories" convention.

In the notification manager, the branch that sets the intent component switches on messageCategory against literal numbers. 4 picks the add-friend activity, 8 or 32 picks the chat activity, 1 the notification activity, 16 the push activity, and 2 the task activity. Each branch reads a class name from a property such as "key_chat_activity_classname" and sets it on mNotificationIntent only when the name is non-empty. The existing comment notes that 1, 2, 4, 8, 16 and 32 are single bits that clearNotificationByCategory treats as a mask. The same numbers turn up in the chat manager, the SDK facade and the message manager, often with comments like "0x20: discussion bit" explaining them.

The fix is to refer to named constants on SEIMMessage, since that is the message type and already holds MSG_TYPE_TEXT. That needs an import of SEIMMessage here. I could define local constants in each manager. That would scatter the definitions, and the mask tests elsewhere, such as (category & 0x20) == 32, must agree with the same values. A single home keeps the bit layout consistent. For the same reason, the chat-type check in setMessageStatusByMsgId should use SEIMMessageListener.TYPE_CHAT_DISCUSSION, and the DateUtil unit argument should use its named unit, not new copies.

Edge cases: the values must stay identical. Each category constant has to stay a distinct single bit, or the bitmask tests and clearNotificationByCategory break. 0 still has to mean "all categories". A literal category == 0 check remains in the discussion-session query, and I'll probably align it with the named value too, even though it already works. The status constants need care, because "1" means unread in one place and "removed" in another. These are separate meanings that happen to share a value, so they get separate names. I shouldn't merge them just because the numbers match.

Tests should pin down the constant values themselves, since persisted rows and external callers depend on them: add-friend is 4, chat is 8, discussion is 32, notification is 1, push is 16, task is 2, and all is 0. They should also check that each notification category still resolves to the same configured activity class, and that a mixed mask such as 0x21 still includes discussion messages while 0x01 does not.